Null checks and equality tests in NativeAdContainer still go through the project's own util.ObjectChecks helper. Other classes in the SDK go through a different one, and some use the unclear z9.a0_2 names. These should all use one shared helper, Kotlin's runtime Intrinsics, so that a failed parameter check reports the same way everywhere. Behaviour of addView and removeView must not change.

Right now NativeAdContainer imports util.ObjectChecks and calls it in four places. addView uses ObjectChecks.areEqual(content, child) to decide whether a child goes straight into the frame or into contentLayout. removeView first calls ObjectChecks.checkParameter(child, "child"). It then compares the child with content, and later the parent ViewGroup with this, both through ObjectChecks.areEqual. The same pattern shows up in WeakUnitTimer, NetworkInfo, AppOpenAdAdapter and WeakUnitTask. ImpressionData and BidNoticeSender use a0_2.H, a0_2.F and a0_2.s for the same checks. That gives two helpers for one job, and their failure messages probably differ. I want one path, so kotlin.jvm.internal.Intrinsics becomes the single choice. The kotlin.text.StringsKt import in AppOpenAdAdapter suggests the Kotlin stdlib is already on the classpath.

In this file that means swapping the import and mapping checkParameter to checkNotNullParameter and areEqual to areEqual. The parameter name "child" stays, so the reported name does not change. I'm assuming Intrinsics.areEqual is null-tolerant like the old helper; that matters because content can be null before contentLayout is set. The change needs to land in every caller at once. After that I should check whether util.ObjectChecks still has any callers before deleting it. A test should pin down that removeView(null) throws and names "child". It should also confirm that adding and removing contentLayout still routes to the super methods as before.